PickerHolder, which holds the detail screen's delete dialog until first use, has its own wrapper around Kotlin's lazy. The project already has a shared lazy-value type for this, so PickerHolder duplicates that logic. It should reuse the shared type and keep its existing name.

Today PickerHolder implements kotlin.Lazy by wrapping a Lazy built with LazyKt.lazy(initializer). It forwards getValue and isInitialized to that wrapper, and both are final. The same wrapping probably also lives in core.LazyValue. I can make PickerHolder extend LazyValue<T>, pass the initializer to super, and drop the delegation and the direct kotlin imports. A typealias would be neater, but callers refer to PickerHolder as a class by that name, so I keep a thin subclass.

The constructor parameter becomes Object because LazyValue's constructor takes Object. I still need to check what LazyValue does with it, and that it still implements Lazy with the same getValue and isInitialized behaviour. If it does, existing callers that pass a Function0 still compile. Callers that relied on the final methods or on the Lazy type also need a look. A test should check that the initializer runs only on the first getValue, and that isInitialized changes from false to true after that call.